The new-card swipe shell binding gives callers no handle to the game image that now sits in its layout. Code that has to show or change that image cannot reach it the way it reaches the cover, the swipe list and the root layout.

Right now NewCardSwipeShellBinding declares three @NonNull views: rootLayout, cover and swipeList. Its constructor takes them in that order and stores each one. The game image in the layout has no field, so callers would need their own findViewById on the root. That goes against the point of the binding and would break silently if the id changed. I'm adding a public final newCardGameIv field typed as android.widget.ImageView and filling it in the constructor. I put it at the end of the parameter list so the existing order of rootLayout, cover and swipeList stays intact, because the javadoc says the subclass relies on that order. This matches what I'm doing in the sibling bindings other than ItemMoneyBinding, where new views are appended as trailing parameters.

Because the constructor signature changes, the subclass has to pass the image view as its new last argument, probably looked up from its bindings array. Otherwise it won't compile or may hand over the wrong view. The field is marked @NonNull, so the layout has to contain that view. A test should inflate the layout and check that newCardGameIv is non-null and is a different view from cover.